The event card in the "today in history" view builds its rounded, center-cropped image options through an unclear wrapper type and a cryptically named RequestOptions method. It should use Glide's public API instead, matching how other image cards are being moved off these wrappers, so it stays readable and maintainable.

In EventCardViewHolder, when requestOptions is still null, the code creates a RequestOptions and passes it a CombinedTransform of CenterCrop and RoundedCorners (radius from R.dimen.subscribe_glide_radius) through b0. The purpose of b0 and of the wrapper is unclear from their names. Glide already offers this directly: MultiTransformation chains transformations in order, and RequestOptions.transform applies it. I'll switch the import and that one call to those and keep the argument order as CenterCrop then RoundedCorners, because crop-then-round is what gives the rounded thumbnail. The lazy null check and the Glide load chain stay as they are.

The same swap is going into CpdCard and EventInfoFragment, so the wrapper is probably close to unused after this. Whether it can be deleted still needs a look across the project. A test or screenshot check should confirm the card image is still center-cropped with rounded corners at the same radius.